After uploading an upgrade with an empty comment, the upgrade page should still load. Right now it can fail when a backup's `update.txt` holds nothing but the `[new]` marker and empty text around it. It should return normally and list that backup, shown with an empty comment.

When the controller lists the upgrade page, it walks each backup directory and reads its `update.txt`. It then takes the comment as `cont.split("\\[new]")[0]`. Java's `split` with no limit drops trailing empty strings. If the file is probably just `[new]` (empty comment, nothing after the marker), every piece is empty and the array comes back with length zero. Index 0 then throws and the whole listing breaks. Passing a limit of -1 keeps the trailing empty pieces, so element 0 always exists and is the empty comment. That is the smallest fix. Checking the array length would also work, but it adds a branch for no gain. It is also worth a look at how `update.txt` gets written.

The test should upload a jar with comment set to "". It should check that the upload returns `ret` "ok". Then it should request `/traySoftUpgrade.do`, expect status 200, and check that the page contains the `data-id` of the backup directory under `backJar`.